The view-model lookups on the shared fragment base class make every caller pass the fragment itself, as in `getViewMode(this, ...)`, which is redundant noise. The three-button and page accessors also read like Java getters. The base is being reshaped, and SemiDetailsFragment should use the lookups without the self-reference so it still compiles.

Today SemiDetailsFragment builds its lazy `vm` with `getViewMode(this@SemiDetailsFragment, SemiDetailsViewModel::class.java)`. In `onCreatePage` it fetches the activity-scoped `LeftMenuViewModel` and `SemiFinishedViewModel` the same way, through `getActViewMode`. The base is dropping the owner argument, probably because the lookup is a member of the fragment and can use its own receiver. So every call site has to lose the leading fragment reference. Sibling fragments also move from `getThreeBtn()` and `getPage()` to properties, but this fragment only needs the lookup calls trimmed. I'm not making the class argument a reified type parameter, so each call still passes the class.

The behaviour should not change. The lazy `vm` still assigns `pageImpl = page` on first access, so if `page` is null then, `pageImpl` stays null. `pitchOnData` still comes from the activity-scoped SemiFinishedViewModel and may be null. The return types stay nullable. I still need to check that the base resolves the fragment scope for `getViewMode` and the activity scope for `getActViewMode`. A test should confirm that this fragment and SemiFinishedOrderListFragment get the same SemiFinishedViewModel instance from the activity.